The create-post limits are hard-coded as bare numbers in several places. These include the 30-hashtag cap in MenuCreatePost, the hashtag length limit, photo and product-link caps, and file-size limits. Changing any limit means hunting down every literal, and the copies can easily drift apart. Each limit should have one shared definition, and every check should read from it.

MenuCreatePost compares against the literal 30 in two places. displayHashTag stops adding a chip when fblHashTag.childCount reaches 30 and only refreshes visibility. The later check hides and clears edtAddHashTag and dismisses the keyboard once listHashTag.size reaches 30. Both must mean the same cap. If one were edited alone, the input could disappear while chips could still be added, or the reverse. The same pattern repeats elsewhere. There are photo counts of 20, size limits written as 20971520 or 20 * 1024 * 1024, a video limit of 1073741824, a product-link cap of 30 and a hashtag length of 25.

I'm putting these values on AppConfig, the shared config object in the data package. That seems better than per-class companion constants, because the same 20 MB limit appears in several classes. I keep the >= and > comparisons exactly as they are, so the constant's value has to equal the old literal for behaviour to stay the same. A test should check that the 30th tag is still accepted, that the attempt after that is rejected, and that the input hides at that point.